The get-feedback bottom sheet no longer fits the APIs around it. Its BackKeyListener import points at the old package. The submit button sends an action that the feedback action set no longer uses for this purpose. The view model's store and side-effect flow are called by old names. The collectors are built with an extra argument they no longer take. The sheet needs to build again, and tapping submit must still ask the view model to send the feedback.

Right now the fragment imports BackKeyListener from app.update2, and the submit button dispatches FeedbackAction.SubmitFeedBack. The collectors are launched against viewModel.uiStateStore.stateFlow() and eventFlow(). Each collector is constructed with (this, null) and passed in as the collector object. The compiled click lambda already calls FeedbackAction.SendFeedbackToServer, so the action has probably been renamed. PermissionDetailBySiteFragment has moved to store.stateFlow()/sideEffectFlow() and to collectors taking at most the fragment. So I'm aligning this file with those: import getfeedback.BackKeyListener, dispatch SendFeedbackToServer, and read from viewModel.store. I'll pass GetFeedbackUiStateCollector(this)::collect and GetFeedbackSideEffectCollector(this)::collect as function references rather than wrapping them in lambdas. That matches what PermissionDetailBySiteFragment does with ::invoke. The scroller assignment also becomes an explicit setScroller call. The property form is probably not resolving on the EditText here.

Behaviour should stay the same. Submit only asks the view model to send and does not close the sheet. The text field keeps ScrollingMovementMethod, its vertical scrollbar and ScrollTouchListener. I still need to confirm that collect is the right method name on both feedback collectors, since the permissions fragments use invoke. I also need to check that GetFeedbackViewModel exposes store with sideEffectFlow(). A test should check that tapping submit sends exactly one SendFeedbackToServer, given the debounced listener. It should also check that state and side effects are still collected once the fragment resumes.